Several views still wrap their `findViewById` lookups in explicit casts, such as `(FrameLayout)`, `(ScrollView)`, `(ImageView)` and `(TextView)`. These casts are now redundant and show up as lint noise. The lookups should be cleaned up across the drawer and slideshow views, with no change in behaviour.

In DrawerLayout's setup, after inflating `action_drawer_layout`, the code assigns `barContainer`, `drawerContainer` and `drawerScrollView` by casting each `findViewById` result to `FrameLayout` or `ScrollView`. ButtonView, FeatureSlide and FeatureFragment have the same pattern. The casts are probably flagged as redundant because `findViewById` is generic in the API level the project now compiles against, so the target type is inferred from the assignment. I'll drop the casts rather than suppress the warning. It makes the code shorter and behaves the same, since a wrong view type still fails with a ClassCastException at the assignment.

One edge case is FeatureFragment, where the result is passed straight into the `SlideController` constructor and not assigned to a field. There, inference relies on that parameter type. I'd confirm it has a single matching overload. Once that cast goes, the `TextView` import is unused and should be removed. No new tests are needed. Existing UI tests that inflate these layouts should keep passing.